The switch click handler builds its action with the fully qualified name androidx.window.layout.ActionRunnable inline, while every other dependency in the file comes in through an import. The call should read like the rest of the file, and behavior must not change.

In SwitchClickListener's onClick, the first branch disables the view so that later taps are ignored. It then posts androidx.window.layout.ActionRunnable(7, activity, view) to MainHandler.getHandler(), with the package written out in full at the call site. Nothing is broken. The long name just makes the line noisy and hides the dependency, when the file's import block is where readers look for dependencies. I will import ActionRunnable and use the short name in the call. The arguments, the disable-before-post order and the AppMethodBeat bracketing all stay as they are. I could add an alias the way other imports here do, but the plain name does not collide with anything I know of in this file. I still need to check for another ActionRunnable imported or declared here.

Because the change is only a name, no test needs to change. It is enough that the module compiles and the tap still disables the view and posts the same runnable. Other tidy-ups of the same kind, like removing a duplicate View import elsewhere, are separate and do not touch this class.